The "Block unknown senders" switch on Settings > Blocked users has no effect today. When it is on, a message from someone who isn't a contact is still stored and shown, just like one from a contact. Users who turn it on expect strangers' messages to be dropped while contacts' messages still arrive. Messages from explicitly blocked peers are already dropped, and this should keep working. The UI tests should also prove the behaviour end to end, and should confirm that Delete on a custom theme removes that theme from both the store and the themes list.

Today MessageCollector.handleMessage throws away duplicates, returns false when there is no active identity, and drops a message when blocked.isBlocked reports the sender as blocked for that identity. After those checks it records activity and stores the message. Nothing in that path looks at the Block unknown senders switch, so the switch changes nothing for incoming messages.

The fix goes in handleMessage, directly after the blocked-peer check. If block_unknown_senders is set and contacts.getContact(sourceHash, identity.identityHash) returns null, the message is logged and false is returned. I want to read the flag from the "cross_process_settings" shared preferences with MODE_MULTI_PROCESS, not from the settings store the screen writes to. The collector runs in the service process, and setBlockUnknownSenders probably copies the value into that file for exactly this reason. I still need to confirm it actually does. The default is false, so users who have never touched the switch see no change. The doc comment has to list this new reason for dropping a message.

The ordering matters. The check uses the active identity, so it must come after the identity lookup, and it must come before recordActivity, so a dropped stranger creates no conversation activity. A contact who is also explicitly blocked is still dropped by the earlier check. A message already in processed returns false before any of this runs, so duplicates behave exactly as before.

In SettingsRoutesTest, the new test taps Get started, then Settings > Blocked users, and waits for the switch to show off. It taps the switch and waits for on. Then it creates two Python peers, Dana and Erin, and adds only Erin as a contact through AnnounceRepository.addContact, using her LXMF destination hash and public key. Both send "hello" directly to my LXMF destination, Dana first. A test that only checks Dana's message is absent would pass trivially if delivery were simply slow. So the test waits for Erin's message to appear in MessageDao.observeMessages, and then asserts that Dana's conversation is empty. The comment in the test assumes Dana's message has been handled once Erin's is stored, which depends on the order of sending. The test also waits for the active identity before reading identityHash, because handleMessage drops everything without one.

Separately, the theme test covers Delete now. After saving the edit, it taps Delete and waits until "Pier" is gone from the screen and themes.customThemes is empty. Its doc comment says so.